In the branch access screen, a failed network request only closes the loading dialog. A failed load-more never offers a retry in the list footer, and a failed pull-to-refresh keeps spinning. A second request fails with no message at all. Failures should be visible and recoverable.

Right now both onError callbacks in BranchAccessActivity only dismiss loadingDialog. The first one serves the paged list, which is used for the initial load, for load-more and for pull-down. If load-more fails, the adapter is left mid-load and never shows a retry. If a pull fails, the SmartRefreshLayout spinner keeps going, because only the success path probably finishes it. So in onError I call branchAccessAdapter.loadMoreFail() when pageNumber is past the first page, and finishRefresh() when refreshLayout.mState is Refreshing. A first-page failure is not a load-more, so it gets no footer. Checking the refresh state keeps finishRefresh from being called when no pull is in progress. The same guards go into PMActivity and PMDetailsActivity so the screens behave alike.

The second onError sits under a comment saying the request failed, yet it tells the user nothing. It should show a short Toast with that message.

The test points the base URL at a closed loopback port. It should pin down two things: the footer reads "加载失败，点击重试", and a pull starts refreshing and then stops.